When I pick a country in Settings → Location, the home screen still shows the same rows and order as before, because requests relayed to the provider's remote API ignore the saved region. The home page and lists should follow the chosen location, so that, for example, that country's titles come first in Top Rated. Without this, the Location setting has no visible effect.

Today makeOfficialRequest parses the caller's query, takes "host" out of the parameters, picks the base from the official_api_base setting or that host, and sends the parameters in key order. Nothing from the saved location ever reaches the remote API. Settings → Location probably saves its choice in the same prefs under sp_code, custom_local_iso, custom_local_country and custom_country_code, though I still need to check those key names against the settings screen. So the remote side never learns the region, and home looks the same whatever is chosen.

I'll copy each of those keys from prefs into the parameters when a value exists, before the host is removed and before the URL is built. That way the region goes along on every relayed call, and I don't have to touch each caller. A saved value replaces whatever the caller sent for the same key, which is right because the saved setting should win. Keys with no saved value are skipped, so behaviour with no location set stays as it is. The home tests need new fixture titles now that the featured row follows the region. A new test should choose United States and then France and check that Top Rated's first title changes each time.